On the profile screen's stage picker, the stage that has just been chosen (for example "高中") is hard to read, because its label does not stand out enough from its highlighted background. The category chips on the micro-lesson picker have the same problem. The chosen item's text should be clearly legible against its background, meeting the usual 4.5:1 contrast ratio. Otherwise users cannot easily confirm what they picked before they submit. The existing stage-selection flow should keep working as it does now.

Right now `mainStageIsChosenFromTheBaseDataStages` opens `MyProfileActivity`, waits for `SP4Obj.getStageList()` to fill, finds the "高中" cell through `R.id.tv_stage`, clicks it, submits, and checks the saved main stage. Nothing checks how the selected cell looks, so a poor pairing of selected background and text colour passes unnoticed. The real fix is probably in the selected-state resources. What I want here is a test that fails whenever the chosen label becomes unreadable again.

I check contrast the same way the video test does for its chip. I take the chosen cell's background as a `BitmapDrawable`, sample its centre pixel, and compare that with `getCurrentTextColor()` using `ColorUtils.calculateContrast`, requiring at least 4.5. I sample the centre rather than a corner so that rounded edges or padding do not skew the result. The test needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric would not give real pixel values. It also casts straight to `BitmapDrawable`, so the selected background has to be a picture. A shape or colour drawable would make the cast fail, and that would also show up as a test failure.

After the click, the adapter may rebind or replace cell views. So I don't reuse the old `high` reference. I measure the grid at an exact width of 480 with an at-most height of 2000, lay it out, and then look up the "高中" cell again. That way the text colour and background I read are the ones in their post-selection state. The rest of the test stays as it is: submitting should still finish the activity and store "高中" as the main stage. The test should pin down exactly two things: the chosen cell's contrast, and the unchanged save behaviour.